The generated DI factories, including the one that builds CartManager from the onboarding display source, the onboarding config source and CheckoutOnboardingConfigMapper, are typed against the unclear interfaces a_2 and e_2 from the y63 and z53 packages. They do not use the standard javax.inject Provider and Dagger's Factory. This makes them hard to read. It also makes them awkward to wire into a regular Dagger graph. These factories should declare and accept the standard provider and factory types, and their construction behaviour should stay exactly as it is.

Today this CartFactory implements e_2<CartManager> and holds three a_2-typed fields. By the class comment, tokenProvider yields OnboardingDisplayDataSource, repositoryProvider yields OnboardingConfigDataSource, and storeProvider yields CheckoutOnboardingConfigMapper. The constructor and the static create method take the same three a_2 parameters. get() calls each provider's get() and passes the results to newInstance. The opaque a_2 and e_2 names hide that these are the plain provider and factory contracts. That is the problem.

I am swapping the two imports for javax.inject.Provider and dagger.internal.Factory. Every a_2<T> becomes Provider<T> in the fields, the constructor and create, and the class implements Factory<CartManager>. I could have added adapters that wrap a_2 instances. That would keep two parallel abstractions and leave callers still building a_2 objects, so a direct type swap is cleaner. The misleading field names stay as they are. The class comment already warns about them, and renaming them here would widen the change without need. I keep parameter order and the body of get() untouched so the display source still goes first into newInstance.

This only compiles cleanly if a_2 exposes get() the same way Provider does. It does here, since get() already calls it. The same swap has to happen in the sibling factories, such as CheckoutFactory, the other CartFactory, ServiceFactory and SessionFactory. Whatever component code calls create probably passes a_2 instances and needs a look so it hands over Providers instead. A test should build CartFactory via create with three stub Providers and check that get() returns a CartManager built from those exact instances. It should also check that nothing is resolved before get() runs.